The animated waiting layout still depends on the old support library, through a class whose name and method are unclear (b_2 and its a factory). The SDK is moving to AndroidX, so this widget needs to load and start the animated clock drawable through AndroidX instead.

The widget imports b_2 from android.support.b.a. On Lollipop and above, it calls b_2.a(getContext(), R.drawable.animated_clock_hands), sets the result on clockView if it is not null, and starts it. Otherwise the static clock vector stays. That import ties the class to the pre-AndroidX support packages, and the single-letter names hide what the call does. Other widgets in the SDK are moving to ContextCompat, Retrofit's Callback and similar named APIs at the same time, so this file needs the same treatment or the build will probably mix the two library families.

The fix is to use AnimatedVectorDrawableCompat from androidx.vectordrawable and its create factory. The SDK_INT guard, the null check and the start() call stay as they are, so the fallback to the static clock does not change. A quick check on an API 21 or newer device should confirm that the clock hands animate, and on older versions that the static drawable still appears.